The partner invite doctor list has three failures. A pull-down refresh empties the list as soon as it starts, so the screen goes blank until the reply arrives, and stays blank if the request fails. A doctor record without a picture stops parsing of the whole reply, so every other doctor in that page (or in the export list) goes missing. When no current doctor is available, the screen crashes while deciding whether to show the invite section. Refresh should keep the old rows until new ones replace them, picture-less doctors should still be listed, and a missing doctor should just hide the invite section.

Today onPullDownToRefresh resets pageNumber to 1, sets isLoading, clears detailList and picUrls, and then calls loadDoctorFriends. afterGetDataSuccess only appends. So the rows vanish before any data comes back. A failed or slow request leaves the user with an empty list. The adapter may also hold lists that changed without a notify, which probably needs a look. I want the clear to happen when the page-1 reply is actually being parsed. Inside afterGetDataSuccess, right after the "doctors" array has been read, I clear both lists when pageNumber is 1. A reply that fails before that point, including a missing "doctors" key that throws, leaves the old rows in place. An empty page-1 array still clears the lists, which is correct for a refresh that finds no doctors. The first load is also page 1, so the extra clear there does nothing harmful.

The picture problem sits in the loop itself. getPic() is null when "pic" is absent, and picurl.indexOf("http") throws a NullPointerException. The inner catch covers only JSONException, so that exception leaves the whole outer parse. The same pattern appears in the loop that fills exportList. In both places I only prefix the image host when picurl is non-null, and otherwise I add the null to picUrls as it is. That keeps picUrls index-aligned with detailList and exportList. Widening the catch would instead silently drop the doctor, or leave the lists misaligned. Whatever loads images from picUrls now has to cope with null entries, and I still need to check that it shows a placeholder rather than failing.

The invite-section check calls doctor.getSelfSellerId() with no guard. I treat a null doctor the same as a blank seller id, so inviteDoctorRL is set to GONE. Code earlier in that method may also touch doctor, and that still needs a look.

Tests should cover four cases. A pull-down whose request fails should keep the previous rows. A page-1 reply should replace the list rather than append to it. A later page should still append. A reply where one doctor lacks "pic" should still list every doctor, with a null at that position in picUrls.